DorleFen's shared state is awkward to use from Kotlin. Callers reach the registered domain loggers and the per-cache-key backoff failure map through Java-style `getDomains()` and `getFailures()` calls, and some obtain the shared object through an `instance` accessor. We want the registries read as plain Kotlin properties, `domains` and `failures`, and DorleFen used directly as the shared object. Every repository and data source that does backoff bookkeeping should move to this form, and request, logging and backoff behaviour must not change.

In this repository the domain logger is looked up with `getDomains()[airlineRequest.domainIdentifier.key]` and may be null, in which case logging is skipped. When `enableBackoff` is set, the code reads `getFailures().get(cacheKey)` and passes the state to `isInRetryBackoff`. A success removes the key. A failure other than `BackoffException` stores `BackoffState(count + 1, Instant.now())`, counting a missing entry as zero. On the `BackoffException` path the count is only read for the log message. None of this logic is wrong. The only thing changing is how the shared registries are reached, since DorleFen now exposes them as properties.

I am renaming the call sites instead of keeping `getDomains()`/`getFailures()` as wrappers. On the JVM, a Kotlin property `failures` already compiles to a getter named `getFailures`, so a separate function with that name would clash. Keeping two spellings would also leave the call sites inconsistent. Each access becomes `dorleFen.domains[...]` or `dorleFen.failures`. The `get`, `put`, `remove` and index operations on the map stay the same, so null handling and the missing-entry-as-zero default carry over unchanged.

Other call sites have to change together. These include the authentication request function, which also drops `DorleFen.instance` for the object itself, `ReferenceVerificationRepository`, the Dralavik data source extension and probably more. How this file gets its `dorleFen` reference still needs a look, in case it also goes through `instance`. Tests should pin down that backoff still behaves as before: a first failure stores count 1, a success clears the entry, a backed-off call does not raise the count, and an unregistered domain key yields no logger without failing the request.